When a repeating water reminder starts at a time with non-zero minutes, the first alarm can skip a slot. For example, with a start of 08:30 and a 3-hour interval, at 14:10 it is set for 17:30 instead of 14:30, so users miss a reminder that is due.

In `ReminderScheduler`, the code that finds the first slot after now compares only hour fields: `rightNow`'s HOUR_OF_DAY minus the calendar's HOUR_OF_DAY. It rounds that down to a multiple of `periodHours` and adds one more period. It ignores minutes, which is wrong when `minute` is non-zero. At 14:10 with slots at 08:30, 11:30 and 14:30, the hour difference is 6, so it lands on 17:30. The 14:30 slot is still ahead and gets skipped. The fix is to measure elapsed time in minutes: now's hour×60+minute minus the slot's hour×60+`minute`. Dividing that by 60 gives whole elapsed hours, which I then snap to the period grid as before. At 14:10 this gives 14:30. At 14:30 exactly it still moves on to 17:30, so the result stays strictly after now. The roll-past-midnight behaviour through the lenient Calendar does not change, and the comment's examples still hold when the minute is 0.

The test should fix the clock at 14:10 by swapping in a default time zone. It then schedules 08:30 with a 3-hour period and request code 31, and asserts that the alarm with that code fires at 14:30. It should restore the original zone afterwards.